The join-game screen builds its constant slot contents inline: the top bar title, the field labels for the PIN and the nickname, and the join button's label, each a Text of a fixed string resource. The back icon uses its own one-off holder. The student lobby and the game's error dialog already take such fixed pieces from shared, pre-built holders. The join screen should do the same, so these texts and the icon are defined in one shared place and the screens stay consistent. It must look and behave exactly as it does today.

Today StudentGameScreen passes fresh lambdas to TopAppBar, both OutlinedTextField labels and the Button. Each calls Text(stringResource(...)) with boton_unirse_juego, pin_partida, tu_apodo or unirse. The back icon is the odd one out and goes through JoinGameBackIcon.INSTANCE. The lobby screen has already moved its title, back icon and leave button to StudentsLobbyLambdas, backed by the new SharedComposables and SharedScreenLambdas. I want the join screen to follow that pattern through a MenuLambdas holder with lambda1 to lambda5, in slot order.

Mapping the slots needs care. The title and the two labels are plain composables, so they are invoked with currentComposer and 0. The back icon becomes lambda2. The join button's content has a RowScope receiver, so lambda5 is invoked with this, the composer and 0, the same way the lobby's leave button is. Going by the comments in SharedComposables and SharedScreenLambdas, MenuLambdas.lambda1 should wrap the boton_unirse_juego title, lambda3 and lambda4 the pin_partida and tu_apodo labels, and lambda5 the unirse button text. The nickname's supportingText stays inline, because it reads nickname.value and is not constant. The onValueChange handlers, enabled and the modifiers stay as they are.

Other changes probably follow. MenuLambdas has to exist with the back icon as lambda2. JoinGameBackIcon may become unused and can go. The stringResource and R imports in this file may now be unused and need a look. A test should check that the screen still shows the same title, both labels and the button text, and that tapping the back icon still calls onBack.